The pay-success screen for mine orders sets the visibility of its summary rows with bare integers, 0 and 8, instead of the named Android visibility constants. This covers the discount block, coupon row, energy-deduction row and VIP-discount row. Anyone reading or reviewing the code has to remember what those numbers mean, and a wrong digit would hide or show a row without any warning. The visibility calls should read as visible or gone at a glance. What each row shows and when it shows must not change. Several other screens in the app need the same cleanup.

In `MineOrderPaySuccessActivity`, the method that fills in the payment summary chooses each row's visibility from `paySuccessModel`. `event_discount_layout` is shown when `lstSaleInfo` is non-null and non-empty; otherwise it is hidden. `coupon_layout` is hidden when `couponAmount` is null per `StringUtils.isNull`. `energy_deduction_layout` is shown only when `actualDeMoney` is present and parses to a value above zero. `vip_discount_layout` depends on `vipDiscountValue`. Every one of these calls passes 0 or 8 directly. The branching is correct; the problem is only readability and the chance of a typo.

I'll use `View.VISIBLE` and `View.GONE`. They are the framework's named values for 0 and 8, so the compiled behaviour is identical. GONE matters here, not INVISIBLE: the hidden rows should take up no layout space, and 8 already means GONE. I don't want a local constant or a helper such as a `setShown(boolean)` wrapper. The framework constants are what Android developers expect to see, and a wrapper would add indirection across many call sites for no gain. I'll keep each if/else as it is rather than collapse it into a ternary, so the only change is the argument.

Each file that now refers to `View` needs the `android.view.View` import. Several other screens and listeners in the app get the same substitution and pick up that import where it is missing. This activity probably already imports `View`, since it builds rows into a layout, but I still need to check. The same swap applies to comparisons, for example a `getVisibility()` compared against 0 elsewhere. I must leave the conditions alone. The energy row's `Float.parseFloat` can still throw on a non-numeric string, and the coupon row still ignores a zero amount. Both stay as they are and are outside this cleanup.

A test only has to confirm that nothing changed. For a model with an empty sale list, a null coupon, an `actualDeMoney` of "0" and a null VIP value, all four rows should be GONE. For a populated model, each row should be VISIBLE, the coupon and energy text should carry the leading minus, and the actual-payment text should be set as before.